The DAO implementation for option source attributes uses a different set of helpers than the other DAOs. It deletes through DeleteAllSqlStatement, imports its insert adapter from app.db.dao, and runs its transactional refresh through a separate OptionSourceAttributeRefresher class. The interface's own default refresh is skipped. It should match the other DAOs so that delete and refresh behaviour is consistent and easier to maintain.

Today OptionSourceAttributeDaoImpl holds a DeleteAllSqlStatement built with index 8. Its transactional refresh wrapper calls OptionSourceAttributeRefresher.refresh(this, list) between beginTransaction and setTransactionSuccessful. So the real refresh logic lives in a standalone helper, not in the OptionSourceAttributeDao interface. Sibling DAOs (OptionSourceItem, PlaceHolder, ExcludedAttributeRelation, BrandInfo, AttributeOptionRelation) are being moved the same way. Each one calls its interface's default method through Dao.super.refresh, and each one uses MultiTableDeleteStatement. I'm making the same move here. I keep index 8 and the EntityInsertAdapter with 22. I drop the app.db.dao import, since EntityInsertAdapter is probably resolved from this package now. That needs a compile check.

Calling OptionSourceAttributeDao.super.refresh(list) needs the interface to declare refresh as a default method. I have to check it does, and that the wrapper override doesn't end up recursing into itself. The transaction, span status and error handling around the call stay as they are. A test should check that a refresh does its delete and its insert in one transaction, and that a failure rolls back both. It should also check that delete-all still targets the same statement variant, 8.